In the single-choice option list, rows sometimes come back with the wrong spacing after scrolling or after the list refreshes: a row that never needed different padding shows the padding meant for another option. Also, after the selection is changed by content, a previously picked position can still count as selected. Every row should look right whatever it showed before, and a content-based selection change should start fresh.

getView in X3AloneChoiceAdapter reuses convertView through the ViewHolder tag, and each bind resets some state first, such as hiding tv_title. The padding of rl_main is never put back, though. Probably some later branch in getView, for example around the history label or the checked state, changes that padding for certain rows. Once a recycled view has been changed that way, it keeps the padding for whatever option it shows next. Hard-coding the padding would repeat values that already live in the layout XML and could drift from it. So when the holder is first built, I record rl_main's inflated padding on all four sides in the ViewHolder. At the top of every bind I restore those values, so any later branch that changes the padding starts from the layout defaults.

Separately, changeSelectChoice rebuilds isCheck by matching content against each optionDescription but leaves selectedIndex alone. A stale index can therefore disagree with the new isCheck list, so I reset it to -1 there. Content that matches no option then leaves nothing selected. A test should scroll a list whose rows mix padding states and check that each row's padding matches its own option. It should also call changeSelectChoice after a tap and check that the old position no longer reads as selected.